The compose screen has two behaviours that nothing checks. First, if a compose screen is saved while only one account exists, and a second account is signed in before it comes back, the restored screen should have exactly the default account chosen. It should not pick up extra accounts or none. Second, once the user picks a place from the place picker while GPS is on, a later GPS fix must not replace the place. Its coordinates and its name should stay. Both are easy to break without anyone noticing, and either one would post to the wrong account or the wrong place.

The existing multi-account test in ComposeTest already signs a second account in through LoginActivity with the accounts_activity extra and then opens a fresh compose screen from the toolbar. It never covers a screen whose saved state comes from before that sign-in. I can get that state cheaply: I take the toolbar controller, call saveInstanceState into a Bundle before the second account exists, and after Host.sign_in I build a new ComposeActivity with setup(saved). The assertion is that cashregister().selected_accounts() has size 1, meaning the default account. Whether ComposeActivity stores the selection in its bundle or recomputes it still needs a look. The test pins the outcome either way.

For location, the risk is ordering. The user turns on GPS, the place picker returns through onActivityResult with REQUEST_GEO, and then a fix from the location manager arrives. If the listener is still registered, that fix probably overwrites comp.lat and the location label. I build a Venue from a small JSON object with lat 51.5, wrap it in a PlacesAdapter.Place, and deliver it with callOnActivityResult. I then simulate a GPS fix at 10, 20 through the shadow LocationManager and idle the main looper so that any pending callback runs. I make the fix's accuracy poor, 500, on purpose, so the check is about GPS having stopped and not about which fix is more accurate.

The assertions are that comp.lat is still 51.5 and that location() still reads "Pier". If the compose code fails these, the fix belongs in how the place result ends GPS updates. The other test changes in this batch, for widgets, sign-in and Facebook items, are separate and don't affect these.